The screen tests in this class check which menu a player has open, but they read it through the opaque fields f_36096_ and f_36095_. Anyone reviewing a failure cannot tell that one means the player's currently open container and the other means their own inventory menu. The tests should refer to these as containerMenu and inventoryMenu, so the assertions read as what they check: a vent, tablet or loading screen opens the right menu, and closing it brings the player back to the inventory. The checks themselves should not change.

The test drives several screens and then checks the player's open menu. After using the open vent it expects a VentgooeyMenu in p.f_36096_. After pressing "Back" it expects p.f_36095_ and p.f_36096_ to be the same object, meaning the player is back on their inventory menu. The tablet and loading-screen checks read the same field, once through MC.f_91074_. The names say nothing about their meaning, so a broken assertion is hard to read.

I'll switch these reads to containerMenu and inventoryMenu. The behaviour under test stays the same, including the assertSame identity check after "Back", which should still compare the same two objects. Other unclear names in this test, such as m_128459_, m_128471_, f_19853_, f_91074_ and f_121853_, stay as they are for now. Renaming them at the same time would grow the change past the menu fields it is about. I could instead add local helper accessors inside the test, but that only hides the unclear names rather than using the real ones that other code can share.

What I still need to confirm is that the player type the test compiles against really exposes containerMenu and inventoryMenu as public fields. Other files change along with this one, so that probably depends on them. Every use of the two fields in this class has to move over together, or the class won't compile. The tests should still pin down the same things: the menu type after each screen opens, and that closing the vent screen leaves containerMenu identical to inventoryMenu.